Several screens refer to composables by role names: the life-type survey's answer button, outlined action and text buttons, a top bar's plain text action, an accent progress indicator, and a titled top bar with back navigation. None of these names exist in ComposeScreens today, so those call sites cannot resolve and the module does not build. Each role should lead to the existing composable that already draws that UI, with the same parameters, default masks and behaviour. No new visuals are wanted.

ComposeScreens already has the composables that draw these pieces. OutlinedRoundedButton is the outlined rounded button, SimpleTextButton is the plain text action, LoadingOverlay draws the accent-coloured circular progress, and BackTopBar is the titled bar with back navigation and actions. The role names the callers use (answerButton, OutlinedActionButton, OutlinedTextButton, DefaultTextButton, ProgressIndicator, ScreenTopBar) are simply missing. I want thin static forwarders that pass every argument through unchanged, including composer, changed and defaults. Re-implementing the UI would only duplicate it, and renaming the other existing functions would break their current callers (nothing else calls BackTopBar).

The one forwarder that is more than a passthrough is DefaultTextButton. Its callers hand over a kotlin Function0, but SimpleTextButton takes a Y5.a_2. If the value is already a Y5.a_2 I pass it straight on. Otherwise I wrap it with a method reference to invoke, which probably only works if Y5.a_2 is a functional interface. That still needs a look. The parameter order also matters: each forwarder has to keep the exact order its target uses, because the order differs between the button family and the top bar. Getting the changed/defaults masks out of position would quietly change recomposition and defaulting.

Other files in this effort add similar forwarders, for example ProgressPlaceholder to NoticeCard and TopTapTooltip to AboveTapTooltip, plus the NextHandler and ErrorHandler function wrappers. A test should check that each new name renders the same tree as its target with the same arguments. It should also check that DefaultTextButton fires its click whether it is given a Y5.a_2 or a plain Function0.